Clicks on the config option chip, the control rows and the camera option tiles are wired in inconsistent ways. The click action class they could share also carries unrelated library loading kinds. UI clicks should go through one dispatcher that handles only them, and taps must report exactly what they report today.

Today `IndexedItemContent` passes inline lambdas. The chip branch calls `onItemChange` with the whole `ConfigOption`, and the control branch calls it with `control.id`. `ActionThunk` already has click kinds: kind 1 invokes the callback with `(target as CameraControlUi).id` and kind 2 with a `CameraOptionUi`. It also holds kinds 3 and above, which build flows or resolve options through library types behind a second constructor. Mixing those makes the class hard to reason about. So I am moving the library kinds and their constructor into a separate class and leaving `ActionThunk` with kinds 0, 1 and 2. The chip then uses kind 0 and the row uses kind 1 with `control` as the target, and the camera tile uses kind 2 in its own file.

After the split, any kind other than 0 or 1 falls into the `CameraOptionUi` branch. A wrong kind or target only throws `ClassCastException` when invoked, so I need to check that nothing still builds `ActionThunk` with kind 3 or above. The cast to `() -> Unit` relies on the function type, and `onItemChange` probably needs to match `(Any?) -> Unit`. That still needs a look. Tests should pin down three things: a chip tap reports the whole option, a row tap reports only its id, and a tile tap reports its option. The moved library kinds should behave exactly as before.